On the dispatch car details screen, the second driver's name field shows the assistant driver's phone number instead of their name. The same number also appears in the phone field below. The assistant's name should be displayed so dispatchers can tell who the co-driver is.

In DispatchCarDetailsActivity, the block that fills the driver fields sets tv_name from getMainName() and tv_phone from getMainTelephone(), and the assistant pair is meant to mirror that. But tv_name2 is filled from getAssistantTelephone(), which is the same source tv_phone2 uses. So the assistant's phone number is shown twice and the name never appears. This is a copy-paste slip. The model probably exposes getAssistantName(), which the fix relies on; it still needs a quick check that the getter exists and is populated by the API response.

The fix is to point tv_name2 at getAssistantName() and keep the null-to-empty-string guard already used on the neighbouring fields. That way a missing assistant still shows blank rather than "null". Nothing else changes; tv_phone2 keeps using getAssistantTelephone(). A test should load a model with distinct assistant name and phone and confirm each lands in its own view. It should also confirm a null assistant name yields an empty tv_name2.